The create-password screen code is hard to follow because many of its helpers and parameters have meaningless names: synthetic lambda names like backButtonClicked$lambda$2 and createPasswordContent$lambda$4, and parameters like it, it2, o and o1. Some comments also refer to composer calls by single letters such as H() and v() instead of their real method names. I want the names and comments to describe what each piece does, so readers can see how the restart flow and the node calls work without working it out themselves. Behaviour must stay exactly the same.

Right now the public restart entry points, restartPreview and the content restart method, forward to private statics named CreatePasswordScreenPreview$lambda$5 and createPasswordContent$lambda$4. Each of those calls the real composable with updateChangedFlags($changed | 1) and returns Unit.INSTANCE. The remembered no-op callbacks for back and confirm come from backButtonClicked$lambda$2 and confirmButtonClicked$lambda$3. Both simply return Unit.INSTANCE. The parameters are named it and it2, and the overridden invoke methods of the composable lambdas take o, o1 and o2. None of these names tells a reader what the value is for.

The trouble is readability, not correctness. The trailing int passed through the restart path is the force argument, and the composer is the composer. The two no-op lambdas exist so that a missing callback becomes a stable remembered instance that ignores the click. The comments around startReusableNode and endNode name H() and v(), which do not match the calls directly below them. Anyone checking that the node open and close calls stay paired has to map the letters by hand.

My plan is to rename in place. The forwarding helpers become rerunPreview and rerunContent, and the no-op helpers become ignoreBackClick and ignoreConfirmClick. The restart parameters become composer and force, and the invoke parameters become barComposer and barChanged for the bar lambda, and paddingValues, contentComposer and contentChanged for the content lambda. The comments will name startReusableNode() and endNode() directly. I could instead inline the forwarding helpers into restartPreview and the content restart method, since each has a single caller. I would rather keep them as separate private statics, because the call shape stays identical and the change stays a pure rename. Related files are getting the same treatment, for example ignoreDismiss and rerunAppUpdateRequiredDialog in the app update dialog, and this keeps the naming consistent across them.

There are a few edge cases. All the renamed helpers are private static, so within this file the only callers are the forwarding methods and the remember blocks. Even so, I should search the project for any string or reflective reference to the old synthetic names before removing them. The content lambda's invoke already has an outer restartComposer in scope, and inside it contentComposer is used as a local name in the body. Naming the invoke parameter contentComposer is fine, because invoke only forwards to content() and the body uses content's own parameter. I need to confirm there is no shadowing clash when this compiles. The $changed parameter name stays as it is, because the bit 0 comment refers to it.

Nothing else in the logic moves. The group keys, such as 354181373, stay the same. The $changed | 1 flag arithmetic, the 54 and 805306416 constants, and the remembered-value checks against Composer.Companion.getEmpty() are all unchanged. Only the identifiers inside the lambdas passed to updateRememberedValue change. Other files are being renamed in parallel, such as the invite call sheet and the dialog composables, and they should end up using the same vocabulary of force, composer and changed.

For tests, the point to pin down is that behaviour is identical. The preview and the create-password content should still restart with bit 0 set, which keeps the earlier defaults. The back and confirm fallbacks should still be single remembered instances that do nothing when clicked. The layout under startReusableNode and endNode should still emit the same node tree. A compose UI test can render the screen, trigger recomposition, and check that clicking the fallback back and confirm actions has no effect, alongside a build check that nothing else referenced the old names.